Three things on the launch screen go wrong today. When the more-apps catalog is down, or answers with something that is not a list of apps, the game buttons never become tappable and the menu never fully appears, so the user is stuck on a screen with no way into the games. After a plain denial of storage access, the explanation dialog's Ok only closes it, with no chance to grant access. And if the user leaves right after launch, the privacy policy dialog can still pop up later. The games must always be reachable, Ok should ask again, and nothing should appear once the screen is left.

Right now the menu is only revealed by showMainMenu, and the animation listener's comment says that call happens only after a successfully parsed more-apps response. The existing test catalogDownKeepsTheGameButtonsUnarmed even locks this in: with the stub server stopped it expects moreApps to stay empty and tvTapTap to have no click listener. That is the wrong behaviour to protect. The games don't depend on the catalog at all, so a network failure or an unusable answer should not cost the user the whole app.

I want showMainMenu reached once the more-apps request ends, whatever its outcome. I don't want a retry or an error screen here, because the catalog is a side feature and the menu is what matters. Probably the request's failure and parse-error paths just need to fall through to the same call the success path makes. The animation listener's comment has to change too, since its premise becomes false, though its menuShown check still covers a request that finishes before the animation starts. I'm replacing the old test with aFailedCatalogStillArmsTheGameButtons, which covers two failures. One has StubServer stopped. The other has the stub serving a file that is not an apps list, selected through a "stub.catalog" system property. If the stub can't do that yet, it needs that support. Both cases must end with tvTapTap armed and tvColor visible, and moreApps empty. The shared check goes in a helper that polls with waitFor, because the request runs off the main thread.

The permission flow comes next. In onRequestPermissionsResult, a true rationale means the user denied without "don't ask again". The explanation dialog's positive button is null today, so Ok only closes it. Since asking again is allowed in that state, Ok should call requestStoragePermission. Sending the user to settings would be wrong here, because that path is meant for the permanent denial, where rationale is false. The comment above the branch should say this.

The permission test should run both steps in order. I take the last requested permission after setup, then set the rationale to true through the shadow package manager and deliver a denial. I click the dialog's positive button, idle the looper, and check with assertNotSame that a new request went out. Next I set the rationale to false, deliver another denial, and the existing assertions on the settings-steps dialog run unchanged.

The policy dialog is posted with a one-second postDelayed on an anonymous Handler. Nothing cancels it, so after finish() it still runs and shows a dialog for a window that is going away. I could keep the Handler in a field and remove its callbacks in onDestroy. But a check at the top of run() that returns when isFinishing() or isDestroyed() is simpler, and it also covers finish() being called before destruction. The comment on that block should say nothing shows once the user has left.

For leavingAtOnceShowsNoPolicyDialogLater, I launch, remember the latest dialog, and finish. Then I wait until moreApps is filled, so the catalog has answered, and idle the main looper 1100 ms so the delayed runnable has had its chance. Finally I assert with assertSame that the latest dialog is still the one I remembered. The remembered dialog may be null or the policy itself, since the catalog can answer before the user leaves. Either way, no new dialog must appear afterwards.